Ellipse annotation line thickness only works in whole steps today. Users need fractional thicknesses such as 0.5 or 1.5 so outlines match other tools and look right when zoomed. Dashed and dotted borders should scale their gaps from that exact value.

The dash pattern builder fills a float list. For Dash, DashDot and DashDotDot, each gap is this.tickness+5, and each value is explicitly cast to float before it goes into the list. That cast is there because tickness is probably held as a whole number (or at least not as a float), which is why finer thickness values cannot be kept. I plan to make the thickness a float. Once it is, this.tickness+5 is already a float, the casts add nothing, and it boxes straight into the list. I prefer that to keeping the cast, which would hide any later drift in the type. The fixed values stay the same: the 10f dash and the 0.01f dots.

Beyond this method, the field declaration, the getter and setter for tickness, and any serialisation or UI code that reads or writes it still need a look so they carry a float too. Saved annotations with integer thickness should still load. A test should set a thickness of 1.5 and check that the Dash pattern is 10 followed by a 6.5 gap. DashDotDot should give three 6.5 gaps.